The app crashes when the stored selected-device index points past the end of the saved device list, for example after devices are removed. Screens that look up the current device should fall back to the first device, as happens at start-up, and not crash.

In AgreementViewModel, both the agreement flow and connectToCloudServer index deviceList directly with the stored selection. In the first case that is getSelectedDeviceIndex(), and in the second it is userStorage.selected. If the list has shrunk since the index was saved, the lookup throws an out-of-bounds error. In the first case the crash happens inside the IO coroutine. DeviceListViewModel and SendRequestToCloudUseCase do the same lookup, so they need the same guard. The fallback should be index 0, which matches what start-up does.

I use an inline bound check at each call site, so the stored index itself stays untouched. Clamping to the last element would pick an arbitrary device, so I don't do that. The guard only handles an index above size minus one. An empty list still fails here, so the callers that don't check size first still need a look. A negative index is not covered either. Tests should cover an index equal to the size and an index past the size, and check that both resolve to the first device.